Effects given to a player on the server never properly reach the client player, and effects on the client never seem to run out. A blindness effect applied server-side should thicken the overworld fog on the client and clear once it expires. The brief blindness from the scare should also lift by itself. Without this, the fog and effect visuals stay wrong and cannot be tested end to end.

Right now the fog test cheats. It adds blindness straight to the client player, mc.f_91074_, with a 100-tick duration, checks that fogEnd drops to 5, and then removes the effect by hand with m_21195_. That never checks whether a server-side effect shows up on the client. It also never checks that an effect expires. The scare test has the same gap: it asserts "a moment of blindness" on the client but never looks again. I suspect the client player's effects are not being ticked down in the host, or that adding and removing effects on the server is not relayed to the client. VigilTest is changing in the same way, so that effects given on arrival, and taken away on leaving, must be mirrored on the client.

I'd rather fix the sync and the ticking than keep poking the client directly, because the real game depends on the server being the authority. The rewritten fog test should apply blindness to the server player for 50 ticks. It should check for fog 5 after one tick. After 70 more ticks, fog start and end should be back to 2 and 75, with a clear message that it wears off. The scare test should check that 20 ticks later the blindness is gone and the fog is back to 2 and 75. That pins down both expiry on the client and the fog recovering.